The MyGames auth wrapper is out of step with the rest of the authentication module. Its credential-changed listener still takes the MyGames-specific credential type, which may be null, while sign-in results now travel as the shared public credentials type. The subscription screen also only stores the session token when the player presses continue, so closing the screen does nothing, and a stored token is never checked right away. After subscribing, whether the player continues or closes, the token should be stored and verified at once.

Right now MyGamesKt is built with an onCredentialChanged listener typed as (MRGSMyGamesCredential?) -> Unit. The rest of the module now reports sign-in results through the MRGSCredentials interface, implemented internally by a Credentials class that carries socialId, an optional userId, the access token and an optional user. The login callback also hands out MRGSCredentials. So I retype the listener to (MRGSCredentials) -> Unit and import the interface. Every place that invokes the listener probably still needs a look so it passes the shared type. Whoever builds MyGamesKt has to supply a lambda of the new shape.

In the subscription flow, MyGamesSubscriptionActivity.start gets a plain callback that only calls setSessionToken(sessionToken). The activity's start signature seems to have moved to a context parameter and an OnSubscriptionEvent object with onClosed and onContinuePressed. I want both events to do the same thing: store the token that was sent in the URL, then call runSessionTokenChecking so the server confirms the subscription straight away instead of on some later check. Closing the screen should not leave the player unverified. checkAuthentication now takes a nullable userId, which probably fits a check that runs before the user id is known. That path still needs a look.

The isSubscribed call also has to follow the renamed ServerApi parameters: myGameUserId, lang, authHost and inGameUserId. The easy mistake here is swapping the MyGames user id and the project user id, so I map them carefully. A test should confirm that both onClosed and onContinuePressed store the exact token that was in the URL and trigger a check. It should also confirm that isSubscribed receives user.userId as myGameUserId and projectUserId as inGameUserId.